The spawn-mob command builds its set of see-through blocks for the player's line of sight from a bare numeric id, 0, for air. Readers have to know that id to follow it. The transparent block should be named as air so the intent is clear, with no change in behaviour.

In SpawnMobCommand, the sight-line lookup fills a HashSet<Byte> with a single entry, the literal (byte) 0. That set is passed to getTargetBlock with a range of 10, and the mob spawns one block above the block that is hit. The comment above it already says "only air (id 0)". The code itself, though, leaves the reader to trust that 0 means air.

I'll keep the byte-set form that getTargetBlock expects and source the value from Material.AIR.getId(), cast to byte. That needs an import of org.bukkit.Material. It is the smallest change that names the intent, and it leaves the call's signature and the rest of the method untouched. The result should be identical, since air's id is 0. A quick check that the command still spawns above the first non-air block within 10 blocks is enough to confirm that.